Debug trace calls across the download provider reach AppLog through several differently named methods (log, c, d), so the same level of output is spelled inconsistently. I want every such trace to go through one clearly named debug-level entry point, so that logging is easy to read and control.

In BackupTransferCallback, onSameFile() logs the result after lock.acquire() returns and before it checks whether request.progress is below zero. onFileFinished() logs the file path before it decides whether the entry counts toward the totals. Both calls use AppLog.log with the "OneKeyBackActivity" tag. Elsewhere the same kind of trace goes through AppLog.c or AppLog.d. These are one purpose under three names, and a reader cannot tell whether the names mean different levels.

I am moving every call to AppLog.debug and keeping each tag and message exactly as it is. That way the output text does not change. AppLog probably needs a debug method, and the old names need to be retired or redirected. I still need to check for remaining callers of log, c and d before removing anything. The FileDeleter change from UrlUtils to UrlUtil is separate and needs its own check against the util package. A test should show that these messages still appear under the same tags and that behaviour, such as lastError being set when progress is below zero, stays the same.